The energy screen test fakes a pull-to-refresh by calling setRefreshing(true) on the swipe layout. That only shows the spinner and never starts a reload, so the test passes without checking a real refresh. The test should trigger the same reload a user's pull does.

The energy test loads the grid and checks the header titles and the "Son Güncelleme Tarihi" line. It then calls setRefreshing(true) on enerji_swipe_reflesh and expects izgara(ekran, 5). As far as I know, setRefreshing only animates the indicator and does not call the OnRefreshListener. So the fragment's reload code probably never runs there. The grid count passes only because the first load already left 5 rows.

I would rather not scroll or drag under Robolectric, since that is fragile. I'll add a shared helper, yenile, to Ortam, next to the other finger helpers. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and idles the main looper so the reload settles before the assertions. If the listener is missing, the helper should fail loudly. The energy test then calls yenile, and the SwipeRefreshLayout import and cast can go. The approvals test and the new open-jobs test use the same helper. What the tests should pin down is that the list shown after a refresh comes from a real reload.